The lifecycle methods on GameState have names that don't match what they do. Display2's loop calls "onEnter" and "onExit" every frame, for input/state update and 3D rendering. "resume" actually frees resources, "render" does setup, and "pause" builds the level. This misleads anyone reading or adding screens, so the names should say what each method does.

In MenuScreen the method called onEnter does the per-frame input handling: hover detection against Display2.dragX/dragY, then clearing pressedKeys. onExit binds graphics3D to screenGraphics and draws the scene and HUD. resume nulls panelImage, buttonImage, tileImage and the rest, then calls System.gc(). render and pause are empty here. I'm renaming them to update, render3D, release, init and buildLevel. These names come from how Display2 drives them: init after creating a scene, then tickFrame, update, render3D and onPaint each frame. GameScreen2 also uses "pause" to build the level.

This is a pure rename with no behavior change. The abstract declarations in GameState, the overrides in IntroScreen and GameScreen2, and the call sites in Display2 must all move together or nothing compiles. Inside MenuScreen, the startRequested branch calls this.resume() before Display2.setScreen(2), and it must become release(). I probably also need to check for any other GameState subclass or caller. There is no new behavior to test. The check is that the project compiles and that the intro-to-menu-to-game flow still frees resources when switching screens.